The import alias `LivePlayState` for `LiveEvent` is misleading. The values it is compared against, such as `Success` and `Leaving`, are live-room state events, not playback states. `Leaving`, for example, has nothing to do with playing. Readers of the background-state collector and `LiveActivity` get the wrong idea. The alias should name what these values are, and it should read the same way wherever it is used.

Today `BackgroundStateCollector` imports `LiveEvent` under the name `LivePlayState`. When the app goes to the background, it sets `wasPlaying` by comparing `viewModel.sourceFlow.value` with `LivePlayState.Success.INSTANCE`. When the app returns to the foreground and `wasPlaying` is false, it waits up to 750ms for `sourceFlow.first` to yield `LivePlayState.Success.INSTANCE` before it dispatches a reconnect. `LiveActivity` uses the same alias to wait for `Leaving` on `mutableViewStateFlow`, then finishes. "PlayState" fits `Success` loosely and fits `Leaving` not at all. These values come from a mixed set of live-room states and events, so I am renaming the alias to `LiveStateEvent`.

I could drop the alias and write `LiveEvent` directly. I keep an alias instead, so both files name these values the same way and the call sites stay short. The rename is purely lexical and the target type is unchanged, so the comparisons, the timeout and the `finish()` path keep working as they do. I need to update every file that uses the old alias together; a project-wide search for `LivePlayState` should confirm nothing else depends on it. No new test is needed beyond a successful compile.